The onboarding screen does not line up with the rest of the app. Its pager adapter and page-change listener use single-letter method names instead of the standard pager callbacks, so paging and the position dots probably never work. Its run flags are recorded through setter names that the splash and version-onboarding screens no longer use. The screen should page correctly and record both flags the same way the other screens do.

Right now OnBoardingActivity registers its listener with mViewPager.a(...) and overrides i, a and f. The adapter it builds likewise defines a() and several a(...) overloads. These names do not match the ViewPager and PagerAdapter API, so either the code does not compile or the overrides are never called. That would leave onPageSelected, which clears every dot and highlights the one at position, without effect. The fix is to use addOnPageChangeListener and name the three listener methods onPageSelected, onPageScrolled and onPageScrollStateChanged. In OnBoardingAdapter I give getCount, instantiateItem, destroyItem and isViewFromObject their real names, and I update the comment that points to the identity check. I keep the method bodies unchanged.

In navigateToFirstLogin, the screen writes KEY_HAS_RUN_BEFORE and KEY_HAS_RUN_BEFORE_VERSION_ONBOARDING to PreferenceHelper, then mirrors each into AppState through setHasRunBefore and setHasRunBeforeVersionOnboarding. SplashActivity and VersionOnBoardingActivity are moving to setIgnoredFlag and setOtherIgnoredFlag for the same two values, so I use those here too. One setter per flag across all three screens is better than keeping aliases in AppState. I still need to check what AppState does with these values. A test should swipe through the pages and confirm that exactly one dot is selected at each position. It should also confirm that finishing onboarding stores both preference keys as true and opens FirstLoginActivity.